Two problems show up in the photo picker. When the device has no photos, pressing Back leaves the screen open instead of closing the gallery. And when the first image in the list has an empty bucket name, grouping goes wrong: that image does not get a bucket of its own. Back should close an empty gallery, and every image, including the first one, should land in a bucket.

In handleBack, the first branch compares recyclerView.getAdapter() with selectAdapter. When there are no photos, selectAdapter is probably still null, and the recycler probably has no adapter either. Then null equals null, so Back calls showBuckets and never reaches supportFinishAfterTransition. I'll make that branch require a non-null selectAdapter. The bucket branch already checks for null, and the finish path stays as it is. In groupByBucket, lastBucketName starts as "". The old comment assumed this only makes the first item open a bucket. That fails when the first item's bucketName is itself "": TextUtils.equals returns true, so no bucket is created. The first image then hits the later code with bucket and bucketList still null.

I could pick a starting value that can't match any name, but null doesn't work, since a null first name would then match it. Checking for bucket == null opens a bucket for the first item whatever its name, so I'll do that and update the comment. Tests should cover both cases. With no photos, Back should finish the activity. Grouping an empty-named image followed by "A" should give two buckets, with a count of 1 in the first.